The live-list response callback is typed against unclear short names (`j.N`, `j.f_2`) and calls decryption helpers that are just as opaque (`a_2.p`, `d_2.Cf`). It should use the standard okhttp3 call and response types and clearly named helpers, so the networking code can be read and maintained.

Today `LiveListCallback` extends `c_2` and overrides two `a` methods. On success it decrypts the body and hands the plaintext to `callback.onSuccess`. For the package `com.yby.v11.myviu` it passes `AppConfig.encryptIv` straight to the decrypt helper. Otherwise it derives a key from `AppConfig.encryptKey` and decrypts with that. On failure it calls `super.a` and then `ContentApi.nextRetry`. The parameter types `j.f_2` and `N` and the helpers `a_2.p` and `d_2.Cf` say nothing about what they are.

I keep `c_2` as the base rather than turning this into a plain okhttp3 `Callback` like the newer `ApiResponseCallback`. The other `c_2` callbacks (`LeftDataCallback`, `ServerDateCallback`, `GoogleDnsCallback`, `DnsResultCallback`) move to `okhttp3.Call` and `Response` at the same time. So `c_2`'s abstract signatures must change to match, which still needs a look. The package branch and the key derivation stay exactly as they are. A test should check that both branches decrypt to the same plaintext as before, and that failure still calls `super` and then retries.